When I key in a round's three arrows on the score page and then press the delete key, the last arrow is cleared from the row, but the "总成绩" total beside the keyboard still counts it. If I then key a different value, the number I see before submitting is wrong for a moment, which makes players doubt what they are about to send. This happens on both the room battle and the lane battle score pages. The total should always match the arrows shown: deleting an arrow should drop it from the total straight away.

The delete handling on the score page has two paths. One steps `currentPosition` back, moves the selection with `scoreArrowAdapter.setSelectPosition`, and blanks that slot in `map`. The other is the case where there is nothing to step back to, and it resets the `score` text to the "请输入本回合成绩" prompt. `caculateScore()` is only called inside the step-back block. So any delete that clears a value without going through that block changes `map` but leaves the total text as it was. After three arrows the selection probably stays on the last cell, so deleting it is exactly that case. The row empties, but the total still shows the old sum.

The same code appears in both `SubmitScoreFragment` and `SubmitScoreFragment2`, so both screens need the same fix. The lane battle screen probably uses the second one. I will move `caculateScore()` out of the step-back block so it runs after any delete that is not at the first arrow. It then recomputes from `map` whatever the delete did. I prefer this to adding another call in whichever path clears in place. The total is derived from `map`, so the simplest rule is to recompute it after every change to `map` on this path, not to track which branches need it. The first-arrow path keeps its own behaviour of showing the prompt, and I leave it alone. Its comment says the prompt wins even if later arrows hold values, and this task is not about that.

Edge cases: an extra recalculation when nothing actually changed is harmless, because it just rewrites the same total. Deleting one arrow and keying another must give a total that includes only the new one. That is the part a stale total could hide.

For tests, `BattleJobsTest` already has `shootThenSubmitRoundScores`. It keys two arrows, checks that submitting is refused with "请提交第3支箭", then keys "X" and submits. I will extend it to check the total after the third arrow ("总成绩：29"), press delete, check that the total falls to "总成绩：19", then key "X" again and submit as before. This also shows that the rekeyed arrow still goes through. I will add a separate test, `laneBattleRoundTotalDropsADeletedArrow`, for the lane battle screen. It has the other side create a room on lane 18, joins by scanning "lane-18-01", readies up, has the other side start the game, and ends shooting early. Then it keys "10", "9", "X", and checks 29 before the delete and 19 after it.

Two small test helpers are needed. The delete key on the keyboard is an icon, not text, so it cannot be found by label. I will find it in the keyboard's `recycler_view` as the cell whose adapter view type is 1, and tap that. The total is awkward because the keyboard cells reuse the `R.id.score` id. A plain `findViewById` could return a key instead of the total. So the helper walks the direct children of the keyboard's parent and takes the child with that id. If it finds none, it fails loudly instead of picking the wrong view. This needs the `ViewGroup` import.

What the tests must pin down is the delete itself: the total falls by exactly the deleted arrow's value, on both screens.